The watch face long-press handler starts the settings launch transition through a method with an unclear, unreadable name. It should call the transition's plain start entry point with the same arguments, so the code is readable and the transition and counter keep behaving as before.

Today, on long press, the handler reads the floating dark background colour from the view's context. It computes the view's centre as half its width and half its height. It then starts viewUi.launchTransition through that unclearly named method, passing the centre, two zeros, the colour, -1 and onTransitionDone. Right after that it increments WEAR_HOME_WATCH_FACE_LONG_PRESS_SETTINGS. The only problem is the method name. It hides what the call does and ties this caller to an awkward identifier.

I'll call start on launchTransition with exactly the same arguments and in the same order. The centre, the colour, the callback and the counter increment, which still comes at the start of the transition and not at its end, all stay as they are. I still need to confirm that the transition class exposes start with that signature, and to check any other callers of the old name. A test should check that a long press starts the transition from the view's centre, uses the background colour and callback, and increments the counter once.